In GatewayConnection, the single-threaded executor that sends lines in order is declared between methods, with fully qualified java.util.concurrent names. That makes it easy to miss when reading the class's state. It should sit with the other fields and use normal imports, with no change in behaviour.

Right now the `sender` field is declared after the method that calls `sender.execute(new SendTask(this, text))`, and it spells out java.util.concurrent.ExecutorService and Executors in full. It works, but someone scanning the fields near the top (`controllerThread`, `lineBuffer`, `lastLine`) won't see that the connection owns a thread. The comment about keeping one sending thread so lines go out in order is the only hint. I'll import ExecutorService and Executors and move the declaration up next to `lastLine`, keeping it private final and still created with newSingleThreadExecutor, so ordering stays the same.

Moving an instance field initializer changes when it runs relative to the other initializers. Its initializer calls only Executors.newSingleThreadExecutor() and no other instance field, so the new position is harmless. Nothing else in the class needs to change. No new test is needed, since behaviour is identical. The existing session tests that send lines through the connection should still pass, which shows ordering is intact.